The shared patrol route list screen calls the point-detail state by members that no longer match its current API (a list LiveData getter and a route-list request). Other shared selector screens need the same fix. The screen should compile again and keep loading and appending pages of patrol items.

Right now the fragment observes viewModel.pointDetail.getListLiveData() and appends each emitted page. In requestData it calls requestRouteList with true as the first argument, nextPageNumber, a page size of 15, and the filters, of which only fireUnitId is set. The point-detail state now exposes the items as itemListLiveData and the paged, filtered fetch as loadPatrolItemsFiltered. So both call sites point at members that are probably gone, and the screen no longer builds. I am renaming only the calls and keeping the arguments and their order. The constant true, the page size of 15 and the null filters stay as they are, so paging and appending behave the same.

The NFC detail fragment in the same area also moves, from requestDetail to loadPointDetail. I still need to check that the new signature of loadPatrolItemsFiltered takes the same positional parameters. A test should confirm that a second page is appended rather than replacing the list, and that fireUnitId reaches the request.